The hotseat code says it works in grid cells, but the numbers are icon sizes. The hotseat panel, the sign-icon factory, the default hotseat icon helper and the shortcut icon view all take their values from the callback's icon width and icon height. Yet the local variables and parameters are named as column and row counts, and the doc comments say each item is sized to "the whole hotseat grid". This misleads anyone reading or extending the hotseat layout. I want the names and comments to describe what is really passed, which is the icon width and height. Behaviour must not change.

In the hotseat panel, three places read `callback.getIconWidth()` and `callback.getIconHeight()` into locals named `cellCountX` and `cellCountY`. These are the relayout loop, `createFolderIcon` and the icon-loading path. The first two each build an `IntRect(0, 0, x, y)` from those values and pass them as the size pairs to `LauncherIconView.relayout`, `BaseFolderView.setupLayout` or the `FolderView3` constructor. The same two values go into `loadSignIcon` and from there into `IconSignManager.createIconView`. They also go into `HotseatViewUtils.createHotseatIcon`, which builds a `ShortcutIconView`. Every stop along the way keeps the cell-count names. A comment in the relayout loop says items are laid out "against the whole hotseat grid, not a single cell". The doc comments in the helper classes also talk about the whole grid.

The values are not counts. They come from getters named for icon width and height, and the views use them as the size of an icon. The names look like a leftover from workspace code, where a cell span is the natural unit. They make it look as if the hotseat deliberately sizes items to a multi-cell grid. A reader could then "fix" the hotseat by passing real cell counts, or could assume the rect covers several cells.

I could go the other way and make the code match the names, for example by feeding real grid dimensions or cell spans. That would change how every hotseat icon, folder and sign view is sized, and nothing suggests the current sizing is wrong. The behaviour is right and only the vocabulary is off, so I am renaming to `iconWidth` and `iconHeight` and rewriting the comments. The relayout comment will then say each item is laid out at the hotseat icon size, with the icon rect covering all of it.

The rename has to follow the values through the whole chain so no stale name remains. That means the panel's three methods and the `loadSignIcon` signature. It also covers `IconSignManager.createIconView`, including its `UnreadDotSignView` construction and its Javadoc, and `HotseatViewUtils.createHotseatIcon` with its doc comment. Finally it covers the `ShortcutIconView` constructor and class comment. Parameter names in Java are not part of a method's signature, so subclasses that override `loadSignIcon` and callers elsewhere still compile. Any overrides probably deserve a look so their naming stays consistent. I also need to keep the argument order exactly as it is, width before height, in every call, so nothing is swapped by accident during the edit.

Because of the same signature rule, I expect no behavioural edge cases. The null checks in `createIconView` stay untouched, as do the `setItemInfo` calls, the `null` and `0.0f` arguments, and the `ignoreAnchorPointForPosition(true)` call on the folder view. The only risk is a mechanical slip, such as passing height where width belongs. That would only show up with non-square icon sizes.

A test should fix the current behaviour so the rename is provably neutral. The callback should return a width and height that differ, so a swap cannot hide. The test then checks that relayout, folder creation and default icon creation all receive that width and height in the same order. It also checks that the shape rect spans from the origin to exactly those values, and that the sign path still returns null when sign views are disabled.